The number picker form field still targets the old form-field API and no longer fits the base view contract that the input, checkbox, radio and autocomplete fields have moved to. It uses the old descriptor type, keeps a private descriptor behind a getter, inflates into the old container, and builds field IDs the old way. It also cannot hold an empty value. Bring it in line with the other fields so the form renderer builds and treats every field the same way.

Right now NumberPickerField takes a private `fieldDescriptor` of the old `app.model.FormFieldDescriptor`. It exposes it by overriding `getFieldDescriptor()`. It inflates its picker into `getBinding()?.formItemContainer` and reports changes with `FieldGuid.of(...)`. The base `FormFieldView` and its siblings now expect an overridable `fieldDescriptor` property of type `SelroRaFormField`, a `binding?.container` host, and a plain `FieldGuid(...)` constructor. `InputFieldView` and `CheckboxGroupView` also hold nullable values in their view models. The number picker is out of step on all of these, and probably no longer compiles against the base class.

I'm doing what AutoCompleteField and RadioGroupField do. I alias `SelroRaFormField` as `FormFieldDescriptor` on import, so the rest of the file, including the `min`/`max`/`step` option math, keeps its names. I make the constructor parameter `override val` and drop the getter. I switch to `binding?.container` and `FieldGuid(fieldDescriptor.guid)`. The view model becomes `ValueHolder<String?>` like InputFieldView, while the class still implements `ViewModelOwner<String>`, as InputFieldView also does. I still need to check whether that mismatch is accepted, and whether callers that build this field pass a nullable holder. A test should confirm that scrolling the picker writes `options[newVal]` into the view model and fires the change listener with the field's guid. It should also confirm that an empty initial value doesn't break binding.